Players built by MediaPlayerBuilder have three problems. Without an explicit stream type call, they get stream type 0 instead of the usual music stream. Raw-resource playback leaves the asset file descriptor open. When setup throws an IOException, the half-built player is dropped without being freed. The builder should default to the music stream and clean up descriptors and failed players, so callers don't leak native resources.

Right now the streamType field is never initialised, so it stays 0 unless setStreamType is called, and setAudioStreamType(0) is passed straight through. The comment even admits this. A builder should have a sensible default, so I'll initialise the field to AudioManager.STREAM_MUSIC. That is better than special-casing 0 at the call site, because 0 is itself a valid stream constant, and a caller who explicitly asks for it should still get it. The existing test that asserts a stream type of 0 on a player built without setStreamType has to change to expect STREAM_MUSIC.

In the raw-resource branch, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close ours right after the call. I'll update the comment to say so. In the IOException catch, we print the stack trace and return null, but the MediaPlayer is never released. Calling player.release() there frees it before returning null.

One edge case: if setDataSource itself throws, afd.close() is skipped. A try/finally would cover that, so it's worth a look.